Several names in the game canvas class say the wrong thing about what they hold. The per-sound list holds the sound type, not a handle. The loaded byte table is the easing table for scrolling. The first thread only loads the splash. The answer flag means "the player answered even". The one-argument sound method plays a sound rather than adding one. Two key handlers take a key bitmask but call it a key code. These misleading names make the answer logic and the sound code easy to misread. I want clearer names, with no change in behaviour.

Each of these names describes something other than what the field or method holds or does. The list `soundHandles` is filled right after `soundIds` with `new Integer(soundType)`, where that value comes from `engine.getSoundType()`, so it is a list of sound types, not handles. The field `byteArray` is loaded from `GameEngine.loadBytes(5)`, and the comments already say it feeds the easing values in `scrollSteps` and `scrollOffsets`. The thread in `uiThread` is created only on the first `startThread` call, and in `run` it does nothing but call `loadSplash`. The actual loop runs in `gameThread`. So the UI name is wrong, and it is the loading thread.

The worst one is `pressedFlag`. Key 4 sets it to true and key 6 sets it to false. The answer check then compares it with `evenCells[cellIndex]`, and the table comment already says an even symbol expects key 4 with the flag true. So the flag really means "the player answered even". It also explains the alternating mode, where the flag is inverted before the comparison. Under the old name, that inversion reads like a toggle on a button state, which is confusing. `answeredEven` makes the compare-to-`evenCells` step read as it is meant.

`addSound(int)` only forwards to `playSound(soundId, false)`, so I am making it a one-argument overload of `playSound`. Java picks the overload by how many arguments there are, so this causes no ambiguity. The one call I know of, in `playSoundIfEnabled`, moves to the new name. Nothing else in the project should change with this, so I still need to search for any other callers of `addSound`. If any exist, they would fail to compile, and I would rather find them now than rename selectively.

The parameter in `onLeftKey` is tested against `BIT_14`, so it is a bitmask of key states, not a single key code. Renaming it to `keyState` matches how the update handler already names the same kind of value. This new name shadows the field `this.keyState` inside those two methods, and I checked that this is harmless. `onLeftKey` only reads the parameter, and `onScreenKeys` does not use it at all. Neither method reads the field, so no reference changes meaning. I am also updating the comments that mention `byteArray` and `pressedFlag`, so the explanation of the 127<<10 scaling and the 190-byte minimum table length stays correct.

I am deliberately not touching the logic. The easing index math, the order in which `soundIds` and the type list are added, and the thread check in `run` all stay exactly as they are. Every change is a rename of a field, parameter or method, or a comment that refers to one. The class should compile and run the same way.

A test should pin down that behaviour really is unchanged. Pressing key 4 on an even cell and key 6 on an odd cell should be marked correct, and the alternating round should invert that. After each sound is played, the sound id list and the sound type list should have the same length. The first `startThread` should run the splash loader, and the second should run the game loop. `playSoundIfEnabled` should still play nothing when sound is disabled.